The code that works out the toolbar button color in RedirectHunActivity reads hue and saturation arrays from SpeedTables under names that probably no longer match that class's fields, so it fails to build. It should use the table's current fields so the tint comes out as intended again.

The method takes the theme attribute 2130968925 as the base color and converts it to HSV. It buckets the hue in 5-degree steps from 45 degrees. When the bucket is between 0 and 5, it replaces hue and saturation with entries from SpeedTables. Value is always forced to 0.4, and the original alpha is kept. The references are SpeedTables.hues and SpeedTables.saturations, including the local hueTable. These probably no longer resolve, and SCALE_STEPS and ALPHA_VALUES look like the fields that now hold the same data. I still need to confirm in SpeedTables that they do and that each has at least six entries.

I point every reference at the existing fields. I could add aliases named hues and saturations to SpeedTables, but that would keep two names for one array and touch a class I don't need to change. The bucketing, the bounds check and the fixed 0.4 value stay as they are. Nothing else in this file needs to change.

A test should check three things. A base hue of 50 lands in bucket 1 and takes that bucket's hue and saturation. A hue below 45, or at 75 or above, keeps its original hue and saturation. Value is always 0.4, and the base alpha is carried through.